The SDK hard-codes its error codes as bare numbers in many places. Examples are the "Family not exist" errors built with 4945 in the request manager and the family managers, and the "User not login" errors built with 4353 in the proxies. Someone reading the code cannot tell what a number means without tracing it. The values can also drift between call sites. Every place that returns these errors should refer to the named codes in the public error-code set. The values callers receive must stay exactly the same.

In SdkRequestManager, four branches log "Active device to family, but user have no such family in local". Each then returns new MSmartErrorMessage(4945, "Family not exist", null). The same literal 4945 appears in FamilyDeviceManagerImpl and FamilyManagerImpl. There, comments even describe the behaviour as "error 4945", and 4353 is repeated in the not-logged-in paths of the two proxies. Nothing ties these numbers to their meaning. A later edit could change one copy and leave the others alone.

The common package already has MSmartErrorCode next to MSmartErrorMessage. I will use its ERROR_FAMILY_NOT_EXIST and CODE_USER_NOT_LOGGED instead of adding private constants to each class, which would only scatter the definitions again. I probably need to confirm that those two constants hold 4945 and 4353, and add them if they don't. In this file the work is an import of MSmartErrorCode plus four identical replacements. The message text, the null third argument and the surrounding control flow all stay as they are.

Some branches are oddly grouped, for example a missing device or an empty encrypted SN also returning the family error. I leave those unchanged, because this is a pure naming cleanup and not a behaviour change. Other files that still use the raw numbers should get the same treatment, and I still need to search the project for remaining 4945 and 4353 literals. A test should check that the missing-family paths still report code 4945 with "Family not exist". It should also assert that the constants equal the old literals, so the values can't drift later.